The add-product bottom sheet opened from the cart's discount-on-target-price dialog is wired through listener classes borrowed from the campaign-detail and main screens. It also refers to button names that the sheet's layout binding probably no longer has. The sheet should rely only on cart code. Close and cancel should just dismiss it. Confirm should force the chosen product's quantity through this dialog's view model and then dismiss the sheet.

Today the function inflates `AddProductDialogBinding`, builds a `MaterialDialog` bottom sheet and attaches three listeners. `imageButtonClose` gets `app.main.DialogDismissClickListener`, and `buttonNegative` gets `app.campaign.detail.DialogDismissListener`, both with the argument 2. `buttonPositive` gets `ProductActionListener`, which carries the dialog, `productId`, `quantity`, the sheet and 1. That pulls unrelated screens' classes into cart state code. The view model around it is also being reworked, with `forceUpdateQuantity` as a suspend extension returning `LoadState<Unit>`, and the binding's button names now read `closeButton`, `cancelButton` and `confirmButton`. So the old wiring probably no longer fits.

I'll use the cart-side `DialogDismissClickListener` for both close and cancel and keep the 2 argument, whose meaning is unclear to me. I won't write a new dismiss class or keep two near-identical ones. Confirm only needs two calls, so an inline lambda reads better than another listener type. It calls a view-model entry point with `productId` and `quantity`, then `materialDialog.dismiss()`. That entry point probably launches the suspend `forceUpdateQuantity` in the view model's scope, and it still needs adding or checking. The `customView` and `lifecycleOwner` setup stays as it is. A test should pin down three things. Close and cancel dismiss the sheet without touching quantities. Confirm passes exactly the given `productId` and `quantity` once. The sheet is dismissed after confirm.